The plan tests never touch the add pin the way a user does. They call the map's drop, long-click, click and settle handlers directly. So they would stay green if dragging, tapping or holding the pin broke, or if the pin were hidden.

I want the issue, form and task tests to drive the pin with real finger gestures and to check these points:
- The pin shows only to an author who is allowed to add.
- A drop lands in the middle of the plan on both axes.
- Turning off "open after adding" in the burst settings really stops the new item from opening.

Today `dropPin` works out the centre of `mapContainer` and passes it straight to `map.dropMovableView(map.getMarkerView(), point)`. The burst test calls `map.onLongClick` on the marker view. The task tests call `onClick` and `onSettled` the same way. None of these paths goes through touch handling. They skip the touch slop before the pin starts to follow, the hold versus tap decision, and the check that the pin is actually on screen. Those are the parts most likely to regress, and they are also what the pin's new behaviour depends on.

I want one primitive that puts a finger on the pin and sends the events through `map.dispatchTouchEvent`. That way they reach `overActionLayout` and its base view just as a real gesture would. I won't call the pin's listener, because that would repeat the same shortcut one level lower.

The primitive takes an offset and a lift time:
- It sends DOWN at the pin's centre.
- If there is any movement, it first moves 20 px past the slop in the direction of the offset, then covers the offset in ten steps.
- It rests with one last MOVE 100 ms before UP.
- It lifts at the given time.

With an offset of zero the signs are zero and the step loop is skipped, so the gesture is a tap or a hold depending on the lift time. I'll use 100 ms for a tap and 800 ms for a hold. These timestamps are made up and nothing actually waits. That only works if the pin decides tap versus hold from event times rather than from a posted timer, and I still need to confirm that in the pin code.

Drop helper:
- A second helper computes the offset that brings the pin's centre onto a target view's centre and holds for 1500 ms.
- `dropPin` becomes that helper aimed at `mapContainer`.
- The task test that drops on the schedule view can reuse it instead of calling `onSettled`.

The primitive asserts that the pin is shown. That matters because the pin now appears only to an author who may add, so `openZonePlan` has to grant rights:
- Issues need the group's `create` role.
- Forms and tasks also need `close`.

The moved-issue test currently adds `create` itself. Once `openZonePlan` grants it, that line would duplicate the role in the array, so it goes.

"Open after adding" now changes what a drop does, so the burst tests must be explicit about it:
- The issue burst test switches `toggleSwitch` off along with critical and type. After the drop it asserts that no details dialog opened, by checking that the top dialog is absent or has no `dots` view.
- The form burst test does the same and now expects the "General" form not to open. It still checks that the input was made with the Checklist template.

What the tests should pin down:
- The created issue's origin is 0.5 on both X and Y. I'm adding the Y check, since a real drag can drift on either axis.
- The settings dialog appears on a held pin and on a tapped pin in task mode.
- Creation still syncs to the server.